Sound, music and screen-routing calls across the activities use bare numbers and string literals. Examples are playEffect(0), playBackgroundMusic(0) and playBackgroundMusic(1), the "KEY_UI" and "KEY_MODE" extras with 0 or 1 values, and the "levels.txt" file name. Nobody can tell from these call sites which sound plays or which screen is meant, and a typo or renumbering would fail silently. The calls should refer to sounds, modes, intent keys and the level file by meaningful names, with the runtime behaviour left unchanged.

In this activity every button handler and both checkbox handlers call SoundManager.getInstance().playEffect(0) for the click sound. onResume and the music checkbox call playBackgroundMusic(0) for the menu track. The same literals recur in the level list, the help screen and the game activity, and the game activity also uses playBackgroundMusic(1) and playEffect(1) for other sounds. Intent extras are keyed by raw strings such as "KEY_UI" and "KEY_MODE" and compared against 0 and 1 in switch statements. The meaning lives only in the reader's memory, so I want named constants that sit next to the thing they index.

The sound indices belong on SoundManager, because it owns the arrays they index. The names are INDEX_BUTTON_CLICK and INDEX_MAIN_BACKGROUND, plus INDEX_PLAY_BACKGROUND and NEW_HIGH_SCORE_SEAL for the game screen. The intent keys and mode/UI values belong on EnterActivity, since it is the screen that reads KEY_UI: KEY_MODE, MODE_PUZZLE, MODE_ARCADE, UI_PLAY and UI_MODE. The level file name belongs on LevelListActivity, and RecordManager will import it from there. I could use an enum instead, but the int switch cases need compile-time constants and Bundle.putInt needs an int. Plain static final ints keep every call site a drop-in replacement.

The main risk is a value mismatch. Each constant must equal the literal it replaces: click and main background are 0, play background and the high-score seal are 1. UI_PLAY must be 0, UI_MODE 1, and MODE_PUZZLE and MODE_ARCADE 0 and 1. The KEY_UI and KEY_MODE strings must stay identical, or existing intents will stop matching. The switch cases need true compile-time constants to compile. I still need to check that the place that puts KEY_MODE into the game intent uses the same constant. A quick check should confirm that the menu click sound, menu music, game music and mode routing all behave as before.